Sending service orders fails whenever a signer's name contains a double quote, backslash or similar character. The name is placed into the hand-built JSON payload as-is, which produces malformed JSON and rejects the upload. Names should arrive intact and the payload should stay valid.

In AssyncTaskSincronismoEnviaOS the signature payload is put together by string concatenation. MATRICULA, CPF, NOME, DATA_ASSINATURA and FILE are each dropped between literal quotes. NOME is free text typed by a person, so a quote, backslash or line break in it closes the string early or adds an invalid escape. Then the whole sAssinatura block, and probably the request, fails to parse on the server. The right fix is to escape NOME the same way the corrective-OS task does for its NOME and ADE_DESCRI, using the shared escapaJson helper. I'm not switching this method to a JSON library, because that would mean rewriting the whole concatenation for a single field.

I still need to confirm that escapaJson can be reached from this class and how it deals with a null name. Right now a null becomes the text "null" inside the quotes. A test should use a name containing a quote and a backslash and check that the resulting array parses and gives back the original name.